The home feed adapter's names contradict what the code does. The view type that creates the ad row is called the banner type, while the real banner row uses a different type. In the per-slot ad state, the flag set when a load starts is called "shown", and the flag set once the ad appears is called "loading". Even the doc comment has to explain this inversion. Anyone working on the ad-loading logic is likely to misread it. I want names that match their meaning, plus removal of small redundancies nearby, with no change in behaviour.

The adapter maps several item types to view types. AdBean currently maps to bannerViewType, and that type builds an AdHolder. BannerBean maps to rankingBannerViewType, which builds a BannerHolder. So "banner" in bannerViewType points at the wrong row. AdBean has two booleans with inverted meanings. The bind code sets `shown` when it starts a request and clears it in onFailed. It sets `loading` in onShown, after the ad is visible. The refresh path that collects positions to rebind checks `item.adView == null && !item.shown`, which really means "no view and no request outstanding".

The ad gating is subtle. There is a per-slot check, an adapter-wide `adLoading` flag that stays set until 500 ms after onShown or onFailed, and the `adVisible` drag flag. Because of that, misleading names are a real hazard. The existing comments already say "onFailed clears shown so the slot can try again", and they only make sense if you mentally swap the words. I think the fix is renaming, not adding comments. `shown` becomes `requested`, because it marks that a load was started. `loading` becomes `displayed`, because it is set once the ad has been shown. bannerViewType becomes adViewType. I considered changing the fields' semantics to fit the old names, but that would mean touching the carefully ordered callbacks for no gain. A pure rename keeps the logic identical. The bind condition goes from `!loading && !shown` to `!displayed && !requested`, with the same truth table. onShown still sets the "ad is up" flag, onFailed still resets the "request started" flag and nulls adView, and the refresh filter still tests the same field.

A few other cleanups are worth doing while I'm here. The `headerView` declaration uses a cast on null where a plain nullable type annotation reads better. The BannerHolder branch copies `holder` into a local `view` for no reason, since the smart-cast holder works directly. In the sheet branch, the click listener casts `adapter.data[position]` to SongMenusBean. The child adapter's data is probably already typed as SongMenusBean, in which case the cast is redundant. I need to confirm the element type before dropping it, or the onMenuClick call won't compile.

The comments have to follow the rename. That covers the KDoc on getItemViewType that names the view type, the AdBean KDoc describing each field, and the inline comment in the bind path about what onFailed clears. Otherwise the docs would describe fields that no longer exist.

AdBean is a public nested class, so other code may read `shown` or `loading`. The home fragment, or whatever builds the item list, is the likely place. I need to search the project for those field names and for bannerViewType and update every reference in the same change. The view type constants are private, so they can't leak. The integer values stay at 1 for the ad type, so nothing that depends on view type numbers shifts.

A test can't see names, so what it should pin down is that behaviour is unchanged. It should check that a fresh AdBean starts with both flags false. Binding it while adVisible is true and adLoading is false should mark it requested and trigger exactly one load. A second ad row bound while a load is running should not start its own request. A failed load should reset requested so a later bind retries. A displayed ad should never be requested again, and it should be excluded from the refresh rebind list.